Several observers and listeners in the profile screens cast the view-model LiveData values back to their model types, such as AdvisorItemModel, WidgetMenuItemModel and WidgetLoadDocumentModel, every time they read them. The casts add noise and hide the real types. The code should read these values directly, with no casts, and behave exactly as it does now.

AdvisorStateObserver reads fragment.viewModel.advisorInfo.value three times and casts it to AdvisorItemModel? each time. It does this once to compare getCostumerCell() with "--" and twice to set icon to either ic_alert_full_20x20 or ic_info. The same kind of cast appears for electronicSignature, sicurezza and retro in the other observers and callbacks. I take it these LiveData fields are now typed with their concrete model classes, so each cast only restates the type. I plan to drop the casts and keep the safe calls. Then a null value still makes the nullable equals return false and falls into the info branch, and a null item still skips the icon assignment. With the casts gone, the AdvisorItemModel import has no use and goes too.

I am not going to add a local variable or restructure the branches. Keeping the edit mechanical keeps the risk low. Some things stay exactly as they are: the "--" comparison, the one-way tint in the else branch, and the binding!! access.

Before removing any cast, I need to confirm the declared LiveData type in each view model. If a field is still typed with a supertype, the cast is not redundant. That applies in particular to electronicSignature, sicurezza, retro and advisorInfo.

A test should pin down three cases. A "--" cell gives the alert icon. Any other cell gives the info icon and sets the tint. A null advisorInfo causes no crash and changes no icon.